The accessibility click handler for clock-face items forwards a click as a tap on the clock hand, but it does this with bare magic numbers: 16 for the click action and 0 and 1 for the touch actions. Comments have to explain what those numbers mean. The handler should read clearly using Android's named constants, with no change in behaviour, so that the next person to touch the time picker's accessibility path can follow it without looking anything up.

Right now performAccessibilityAction in d_2 checks whether action is 16. If it is not, it defers to super. If it is, it takes the view's hit rect into clockFaceView.t and sends two MotionEvents at the rect's centre to clockFaceView.s: action 0 and then action 1, both with the same uptimeMillis. The literals are correct. 16 is AccessibilityNodeInfo.ACTION_CLICK, and 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. The only reason the comments carry those numeric asides is to say so. I'll import AccessibilityNodeInfo, use ACTION_CLICK in the guard, and use MotionEvent.ACTION_DOWN and ACTION_UP in the two obtain calls. Then I'll remove the numeric asides from the comments, since the names now carry that meaning.

I also considered AccessibilityNodeInfoCompat.ACTION_CLICK, because the delegate sits on a compat-style wrapper. The framework constant is already available at every API level the app supports, though, and it adds no dependency, so I'll use that. Nothing in the behaviour changes. The values are identical, the non-click path still returns super's result, and the click path still returns true. The MotionEvents are still never recycled, and I'm leaving that alone here. Other delegates in the project probably use the same literals and are worth checking. A test should fire ACTION_CLICK on a clock-face item and confirm the hand's touch listener receives a down and then an up at the item's centre. It should also fire some other action and confirm it reaches the superclass.